The database keywords report success when they should fail. Connecting to a "DB_" name that has no configured properties still returns true. Comparing two queries where one is missing or fails crashes instead of returning false. Keyword scripts need a plain false in both cases so a bad name or a bad query shows up as a failed step.

Today `getDBPrefix` uses the pattern `[^a-zA-Z_]`, which matches non-letter characters rather than the part after "DB_". For DB_SAMPLE1 that yields only "1", so the property lookups use the wrong key. In `getDBConnection`, the handler for missing details logs the error and then falls through to `return true`. I will take the prefix as everything after "DB_" with a lookbehind, and return false from that handler. Plain names without "DB_" already return false.

In `compareQueries`, a null or failing second query probably leaves a result list null, or raises an `IllegalStateException` that escapes, and `size()` is then called on null. I will catch that exception next to `SQLException` and treat either null list as a mismatch, so the method never throws. The tests pin four cases: an unknown DB_NOSUCHDB2 connects to false, DB_SAMPLE1 still connects, and both a null query and a query against an unknown column compare to false.